When the camera library reports a camera's connection type (for example, that it now goes through a relay) while the camera is already online, the camera list stops counting it as online correctly. It can end up listed twice or wrongly. Each online camera should appear in the online list exactly once, with its name, whatever type it reports.

In the list adapters, `UpdataCameraType` changes only the row's `camera_type` in `listItems`. The online list `statuslist` keeps a copy of each online row's map, minus `camera_snapshot` and `pppp_status`, and finds it by map equality, as `delCamera` does. After the row's type changes, its key no longer equals the stored entry. Code that checks online status by that key probably no longer finds the old entry, so it adds a second one for the same camera or loses track of it. Keying the online list by DID alone would be a larger redesign. I'll keep the equality-based key. Before setting the new type on the row, I build the key from the row's current map, look it up, and set `camera_type` on the matching entry. If the camera isn't online, the lookup returns no index and nothing changes. The same logic has to go into both `CameraListAdapter` and `CameraMainListViewAdapter`.

The test brings up the grid with the cameras online and sends `onPPPPMsgNotify(FRONT, 1, 2)`. It waits until row 0 shows type 2, then binds that row's status view. It checks that the online list holds exactly Front door and Garage, each once.